The album image-viewer test, like others in the suite, pauses for fixed idle times. It waits a set time for the image page to settle and again for a long press to take effect. On slower machines this makes it flaky. It should wait for the real observable result before continuing.

Right now the test opens WorkcircleImagePagerActivity and idles 500 ms. Then it waits up to 10000 ms for the image drawable. It presses ACTION_DOWN at 20,20, idles 800 ms to simulate holding, releases, and reads ShadowDialog.getLatestDialog(). The 500 ms idle adds nothing, because the waitFor on getDrawable already covers the load, so I drop it. The 800 ms hold is the fragile part. If the long-press callback or the dialog it opens has not run by then, the later read of msg_text finds a null or stale dialog.

I replace the hold with a waitFor of up to 5000 ms. It checks that the latest dialog exists and is showing, and only then sends ACTION_UP. I also null-check the dialog, since before the press it may not exist. That assertion covers what the test cares about: a held press shows the dialog. The other suites move off fixed idles in the same way.